On the video competition list, load-more misbehaves when a page request fails. If the request errors out, the page counter has already moved on, so the next scroll skips a page and its videos are never shown. If the server answers with a non-zero ret, nothing happens at all: the spinner keeps going and the server's message is never shown. A failed load-more should leave the counter where it was, so the same page is asked for again. A server refusal should stop the loading and show the message, the same way the cached path already does.

Right now onLoadMore increments times and then calls getxList(times, urlCat, urlType, 2), so the counter is advanced before the outcome is known. onError stops the spinner with refreshComplete and shows "服务器请求失败", but it leaves times as it is. The success callback only handles ret == 0. Any other ret is silently dropped, with no refreshComplete and no toast, which probably leaves the XRecyclerView stuck in its loading state. The comment there already notes that the cache path shows getMsg() as a toast, and the network path should do the same.

The fix is to restore the counter on failure: when type == 2, set times to page - 1. The page argument is the value that was just tried, so this rolls back exactly one step, even if the counter has been touched elsewhere. That is better than decrementing times blindly, and better than moving the increment after success, which would change how every caller computes the page. The rollback only applies to load-more. Type 1 and refresh loads have their own reset logic, which I won't touch. I'll put the same handling in the non-zero-ret branch, then call refreshComplete and toast bean.getMsg(). The comments at onLoadMore and onError should describe the rollback. Sibling activities like the attention/fans and search-more lists use the same pattern, so they need the same treatment. A test should check that a failed or rejected load-more for page N asks for page N again on the next scroll, and that a non-zero ret ends the spinner and shows the message.